Search result items in the app-message list can crash the app when a message contains a line whose type has no matching view. That line should simply be skipped, and the remaining lines should still appear in their original order without an error.

Right now each line's view goes into itemLayout at position i, the line's index in the message. That works only while every earlier line has produced a child. When getViewByLineType returns nothing for an unmatched type, the line is skipped. From then on, i runs ahead of the layout's child count. Asking a ViewGroup to insert past its end probably throws, so one unsupported line can take down the whole list. The same thing happens when a cached view is detached from its old parent and re-added.

I'll append each view instead of inserting it by index. The loop already visits lines in order, so appending keeps the list order and needs no separate counter. This assumes itemLayout starts empty each time it is filled; I still need to check where it is cleared. A test should cover a message with an unmatched line before later lines, on both the first build and a scroll-back that reuses cached views. It should expect no crash and the right order.